CommonActivity pages can only be opened from a Fragment Class object. Callers that hold only the fragment's class name as a string cannot open such a page, with or without waiting for a result. They need one entry point that takes a title, the class name, optional arguments and an optional request code.

Today CommonActivity offers start, which takes a Context and a Class, and startForResult, which builds its intent through the intent helper from a Class. Both need the fragment class at compile time. I will add a start overload on Activity that takes the class name string and fills in the same KEY_FRAGMENT, KEY_TITLE and KEY_ARGUMENTS extras itself. A request code of 0 means a plain startActivity, and any other value goes through startActivityForResult. That way one call covers both cases, and callers do not have to branch. I still need to check how CommonActivity reads KEY_FRAGMENT, to confirm that a class-name string there resolves the same way the class-based helpers' extra does.

There are two edge cases. A null bundle leaves KEY_ARGUMENTS out, as the existing helpers probably do. A class name that does not resolve fails only when CommonActivity instantiates the fragment, so that path deserves a look. A test should pin down several things. A request code of 0 calls startActivity and a non-zero code calls startActivityForResult with that code. The title and class name land under their keys. The arguments extra is absent when the bundle is null.